WorkflowPollerTest no longer matches how the SDK wires its workflow pieces. TaskMapper is now built with the supported-documents repository, a face-detection availability check and a Gson instance, so a bare TaskMapper() call doesn't match. The upload-completion case also sends made-up media ids ("m1", "m2") that the workflow server stub never stored. The poller test should build the mapper the way the SDK does and complete the document task with media that really exists on the stub server, so it exercises a realistic path.

Right now the poller helper builds `WorkflowPoller` with a no-argument `TaskMapper()`. That no longer fits, because the mapper needs a documents repository, a `FaceDetectionAvailabilityChecker` and Gson. `TaskMapperTest` is getting a shared internal `taskMapper()` factory with those SDK dependencies, plus a face-detection use case stubbed to return Available. I'll call that factory here rather than wiring a second copy, so the two tests can't drift apart.

The upload test currently passes the literal ids "m1" and "m2" to `TaskCompleter.completeWithUploads`. Those ids point at nothing on the server stub. Instead I want to register real media on the stub with `server.addMedia`, using "document_front" and "document_back" with a byte each, and then create a document from them. For that step I'll use the real `NfcDataRepositoryImpl` over `IxsafenApiService.create(IxsafenFetcher(...), Gson())` against `server.url()`. I could keep a hand-written fake repository, but `DocumentUploadProcessorTest` is dropping its in-test `Documents` object for this same real client. Following suit keeps both tests on the real request path against the same stub.

The expected completion body must then use the ids the stub returned, interpolated as `$m1` and `$m2`, because they are no longer known constants. The token passed to the fetcher ("sdk-token") probably has to be one the stub accepts, so that needs a check against how `server` is set up in this test. I also need `createDocument(...).blockingGet()` to succeed before completing, so a failure shows up at that step rather than as a confusing completion mismatch. After the time advance, the test should still pin down that a single completion was posted for task-1 with those upload ids, in order, and that the poller then moves on to `PendingStep`.